When a batch of file attachments is turned into multipart request bodies, any item with no file content still produces a pair. That covers a null attachment, a null uri, or a stream that opens as null. Its form body has no parts, which OkHttp's MultipartBody builder probably rejects, and such an item should not be uploaded at all. Items that yield no file part should be left out of the output, and the rest should still upload.

Right now the mapper builds a MultipartBody.Builder for every item and always ends by adding a Pair of the attachment and builder.build() to lstRequestBody. The comment explains this keeps pairs one to one with the input order. A file part is added in only two places: the image branch and the non-image progress branch, and the progress branch runs only when the stream is non-null. A null attachment, a null uri, or a null stream therefore reaches build() with no parts at all. I expect OkHttp's MultipartBody.Builder.build() to throw when the part list is empty, which would fail the whole function rather than just that item. Even if it does not throw, an empty form is not worth uploading.

I'll track whether a part was actually added, using a local flag set right after each addFormDataPart call, and add the pair only when it is set. I prefer this to catching an exception from build(), which would rely on library behaviour. I also keep incrementing index for every item, so the "file" + index part names still follow input position even when some items are skipped. This breaks the one-to-one ordering the old comment promised, so I'll rewrite that comment, and callers that match results to inputs by position probably need a look. Tests should cover a mix of null attachment, null uri, null stream and valid items, checking that only valid items come out, in order, with the original index-based names.